The test helpers that return the Robolectric application and drain the main looper are defined in EditorCreateTest. Other test classes, such as EditorEditTest and another editor test, borrow them from there, so unrelated tests depend on the editor-creation test class just to reach basic utilities. These general helpers should live alongside the other shared test utilities, like pickMenu, press and save in MainTimers, so every test reaches them from one common place.

Right now EditorCreateTest declares static app(), which returns RuntimeEnvironment.getApplication(), and static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). EditorEditTest imports app statically from EditorCreateTest and calls EditorCreateTest.idle() by qualified name in several places. Another editor test imports both statically from there. MainTimers already holds shared helpers such as pickMenu, press and save, so it is the natural home for these two. Another option would be a new dedicated helper class, but that adds a file when one shared holder already exists.

I'll delete both methods from EditorCreateTest and have it statically import app and idle from MainTimers. That lets its own call sites stay unchanged, and its imports of Application, Looper and RuntimeEnvironment are no longer needed. In EditorEditTest I'll switch the app import to MainTimers and turn each EditorCreateTest.idle() into MainTimers.idle(). The other test just needs its two static imports changed. I still need to check that MainTimers actually declares app() and idle() with the same behaviour and visibility, probably package-private static like the originals. I also need to search the tests for any remaining EditorCreateTest.app or idle callers. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is what confirms this.